Several test classes for the app's journeys each carry their own copy of "start the app as a learner with a saved login and land on home". The home tabs test, the store browse test and the shared home and store helpers all repeat the same preference setup, launch and landing check, with small differences such as the phone number passed. That invites drift and means a change to the sign-in start must be made in many places. The home tabs tests should start a signed-in learner the same way the other suites do, with one shared definition.

Today HomeTabsTest resets the app with a JUnit @Before that calls AppDriver.newProcess. Its own launchHome then gets the PreferenceHelper through ApplicationLevel, sets the Galridex domain to "academy.example" and saves the login details. The email is "demoacademy-asha@learners.example", the password "asha-pass-1" and the phone "+919800000001". It then launches through AppDriver and asserts that the landed activity is a HomeActivity. StoreBrowseTest and HomeTestSupport hold near-identical startAs helpers. Theirs take a bare email, prepend "demoacademy-" and pass an empty phone. So the same start exists at least three times in slightly different forms.

I'm moving to one shared startAs in the start package and calling it from both tests in this class with "asha@learners.example" and "asha-pass-1". That means the org prefix has to be added inside the shared step, as the other copies already do. I could have kept launchHome and only trimmed it, or pointed this class at HomeTestSupport.startAs. But HomeTestSupport is specific to the home package, and the store suite needs the same start. The helper belongs next to AppDriver so any suite can use it. That also removes this file's imports of ApplicationLevel, PreferenceHelper and Before.

Two details need care. First, I'm dropping the per-test @Before newProcess. The shared step, or a rule it relies on, must still give each test a fresh process so preferences and activity state don't leak between loggedInLearnerSwitchesTabs and drawerAboutUsOpensTheOrgPage. I need to confirm that before removing it. Second, the phone number is no longer saved. I believe neither tab switching nor the About us drawer entry reads it, but that is worth checking. The same consolidation has to be applied in StoreBrowseTest, HomeTestSupport and StoreSupport, and any callers of the removed helpers must be pointed at the shared step.

The tests themselves should keep pinning what they did. After the start, exactly one fragment in R.id.frame_container is added and not hidden, and tabs switch between the expected fragments. Clicking txt_about_us starts AboutUsActivity. The landing check that the start ends on HomeActivity, with a message naming what it landed on instead, should live in the shared step so every suite keeps it.